The "xid" and "xversion" attribute names, plus values like "UTF-8", the default port and the "db" servlet name, are typed as raw string literals in many classes. A typo in any one of them would quietly break matching between add, update and delete. Each value should be defined once and shared.

Right now Xadd builds two attributes: one named "xid" holding a RandomSequence number, and one named "xversion" set to "1". Xupdate and Xdelete look up those same names as literals to find the matching element and to check the version. The file and web stores hardcode "UTF-8". The server hardcodes 8080 and "db", and XmlFormatUtils spells out "version", "encoding" and "standalone". Nothing forces these copies to agree. A typo in Xadd would produce records that update and delete can never find, and the compiler would not catch it.

I'll put shared constants in net.sourceforge.fennofen.Constants and have every site use them. The string values must stay exactly the same so existing XML files still match. I'm not moving these into an enum or into per-class statics, because they are used across packages. A test should add an element and then update and delete it through the constants. It should also check that the stored attribute names are still "xid" and "xversion" and that the initial version is still "1".